The reward-rules test, for the case where a status-1 reward is taken and the success screen shows, asserts that no request was sent, but it checks only once. A request sent a moment later would still pass the test. The test should prove that nothing is sent over a short wait, with the helper in a realistic state that has a game id.

Right now the test sets `gameStartInfo`, handles status "1", and after the success screen checks `server.requests.isEmpty()` once. That check runs right after the activity starts. If the helper sends a request asynchronously, the check has probably already passed before the request arrives. The helper also has no game id at that point. If the request path only fires when a game id exists, the test would pass whether or not the code is correct. So I set the game id to "g1" first, which gives the code every reason to send a request if it were going to.

The base class's `await` fails when its condition never holds, which is the opposite of what I need here. I'll use `holdsWithin` instead: it polls for a bounded number of tries, idling the main looper on each one, and reports whether the condition held. Here the condition "requests is not empty" must stay false for 50 tries. That is a short window, so the test stays fast. The other assertions stay the same: layout 1, mode 0, and `gameStartInfo` cleared.